Reopen requests for a cash box are tracked as incidents with only an open/closed flag. That cannot say how an incident ended. Incidents should carry a named state, so that approving or rejecting a cobrador's reopen request leaves it marked as resolved and the lifecycle is readable.

Today the test approves Carlos Ramos's request to reopen his box, checks that his box for today is "abierta", and then asserts that the incident's "abierta" boolean is false. It then rejects a second request with the motive "Ya se liquidó" and checks both the false flag and the respuesta "Rechazada: Ya se liquidó". A boolean only tells open from closed. Any later state, such as in progress or dismissed, would need another flag. I prefer one string state over a pile of booleans, and "resuelta" is the value both approval and rejection should leave behind. The rejection text stays in respuesta, so the two outcomes are still told apart there.

The server side that approves and rejects has to write the state instead of the flag. Anything that lists open incidents must filter on the state, which needs a look. The reopen requests now sit at ids 3 and 4 rather than 1 and 2. That is probably because the fixture seeds other incidents first, and I need to confirm it. The test should pin down that each handled request ends as "resuelta", that the rejection respuesta is kept, and that the pending notice disappears.